The listing item binding does not build or work with the rest of the data-binding layer. It leaves two required binding hooks unimplemented: setting its variable by id, and reacting to field changes. As a result, generic code that binds a listing by variable id cannot set the listing. The binding also still calls image-loading and font helpers by names that the shared view binding adapters no longer use. The listing card should compile again and bind correctly through both setProperty and the generic variable path. It should load its photo as a thumbnail and apply its fonts through the current adapter methods.

Today ListingItemBinding2 extends PropertyDetailBinding4 and only overrides executeBindings. That method reads the listing's location name, favourite count, default photo path and title. When the content flags are dirty, it sets the texts and loads the photo. When flag 0x2 is dirty, it applies fonts, with status in bold and the rest normal. The photo load goes through mBindingComponent.a().loadImage and the fonts through setFont. The sibling bindings I am updating, ProfileHeaderBinding and ChatHistoryBinding, now call loadThumbnailImage, loadImageWithThumbnail, setTextViewTypeface and setTextViewSize on the same adapter. This binding is therefore probably out of step with the adapter's method names and would not compile against it.

The other gap is the ViewDataBinding contract. ProfileHeaderBinding is getting a setVariable that maps one id to its setter and returns false for anything else, plus an onFieldChange that returns false. I will give this class the same shape. Id 9 casts to com.zalletec.risee.viewobject.Listing and calls setProperty; any other id returns false. I still need to confirm that 9 is the generated id for the property variable. The listing is a plain object with no observable fields registered, so onFieldChange has nothing to react to and returns false. Registering listeners would only be warranted if Listing became observable, and that needs a look before assuming it.

For the photo I am choosing loadThumbnailImage rather than loadImageWithThumbnail, because this is a small list card, not a full-size view. The fonts keep their exact styles and their 0x2 gating, so setProperty alone still does not reapply them, which the comment already describes. I am leaving the dirty-flag masks and the text assignments as they are.

A test should check that setVariable(9, listing) returns true and that a later executeBindings shows that listing's texts. It should check that an unrelated id returns false and leaves the binding unchanged, and that onFieldChange returns false. It should also verify that the first full binding applies bold to status and normal to the other text views, and that a setProperty alone triggers the thumbnail load but not the font calls.